Facilities marked as a private club show the wrong label in the facility type list: they read "indoor" instead of a private-club label. Users filtering or browsing facilities get a misleading type name, so the private club type should display its proper label.

In FacilityTypeItem, the when over facilityType maps each FacilityItem.FacilityType to a string resource. Every branch uses a matching facilitytype_* resource except PrivateClub, which points at R.string.indoor. That looks like a copy-paste slip, probably from somewhere that lists indoor/outdoor options. The result is that the private club entry is labelled with an unrelated word.

The fix is to point PrivateClub at R.string.facilitytype_privateclub, following the naming of its siblings. Since no other code file changes, I need to check that this resource already exists in the string resources, including every translated locale. If it is missing there, the build fails or falls back to the default language. I won't touch R.string.indoor, since something else probably uses it. A test, or at least a quick check, should confirm that the PrivateClub item resolves to facilitytype_privateclub and not to indoor.